TokenMappingConfig still describes its two settings, whether token mapping is on and the mapped app token, with local helper types for its property descriptors and lazy values. It does not use the standard Kotlin property-delegation types or the shared core preference helper. The other preference-backed config classes are moving to the standard types. This class should match them, so that both settings read through the same core preference mechanism and keep the same keys and defaults. Behaviour must not change: the mapped token is only returned when mapping is enabled and the token is non-empty.

Right now the static `properties` array is typed as `VariableDescriptor[]`. It is built from a `LocalPropertyReference` for `isTokenMappingEnabled` and from `MessageBuilders.newDescriptor(ReflectionFactories.reflectionFactory, ...)` for `mappedAppToken`. The two backing fields are `LazyValue` instances, each constructed with a leading `0`, a key (`ib_is_token_mapping_enabled` or `ib_mapped_app_token`) and a default: `defaultEnabled` and an empty string. `getMappedAppToken` then reads the delegate through a `ConfigProperty` local. So three different helper types describe what is really just a Kotlin delegated property with a `KProperty` handle. The sibling config classes are being moved to `KProperty` and `PreferencesProperty`, and this class would be the odd one out.

I'll type the descriptor array as `KProperty[]` and build both entries directly as `MutablePropertyReference1Impl` with the same owner class, names and getter signatures. Going through the old factory for only one of them makes no sense any more. The siblings use `PropertyReference1Impl`, but I use the mutable reference here, probably because these two settings are writable. For the backing fields I type them as `ReadWriteProperty` and create them with `CorePrefPropertyKt.corePref(key, default)`. I'm not wrapping the new delegates in another local adapter, because that would just recreate the indirection I'm removing. Keys and defaults stay exactly as they are.

The array order matters. The comment says index 0 belongs to `isTokenMappingEnabled` and index 1 to `mappedAppToken`, and both getters index by position, so the array must be built in that order. The `ConfigProperty` local in `getMappedAppToken` and the `VariableDescriptor` local in `isTokenMappingEnabled` also need retyping to `ReadWriteProperty` and `KProperty`. Otherwise they won't accept the new values. The `(Boolean)` and `(String)` casts on `getValue` stay. The remaining `PreferenceStore store = PreferenceProperties.defaultStore` line in the static block needs a look afterwards, to see whether anything still uses it. Callers of `properties`, `isTokenMappingEnabled` and `mappedAppToken` elsewhere will also need checking for the changed field types.

A test should pin down the following. With nothing stored, `isTokenMappingEnabled()` returns the default, which is false. `getMappedAppToken` returns the stored token only when mapping is enabled and the token is non-null and non-empty. An empty stored token, or mapping disabled, falls through to the method's other path. Stored values written under `ib_is_token_mapping_enabled` and `ib_mapped_app_token` should still be read back after the switch.